The schedule service's method names don't match what the methods do, and that makes the appointment screen hard to read and easy to break. The reject window is read from something that sounds like an appointment duration. The running-activity guard reads like a sync check. The finish flow calls things that sound like counters or setting lookups, while the comments beside them describe syncing, verifying and finishing. Please give the service and its callers names that say what each call does, so the finish, reject and delete flows can be followed. What the app does must not change.

AppointmentForm drives several flows through ScheduleService.DEFAULT, and almost every call there uses a name that hides its purpose. The reject button's window comes from getDefaultDurationMillis, but the comment beside it explains it as a period added to the start time, so it is a reject threshold. The "activity running" guard calls isSyncing(true). The finish flow calls getSortOrder, and the comment right under it says the value comes from getActivityCount and -1 means the count couldn't be fetched. getCountFor and countByType sit where the comments talk about syncing and verification. getSetting returns "true", "false" or "WrongError", which the comment calls finishAppointment. The comments already use the intended names and the calls don't, so anyone reading the code has to translate each call.

The base class shows the same drift. Its names and parameters don't fit their use. pollMinutes is multiplied by 24 * 60 * 60000 in ServerImpl's offline login, so it is really a number of days. The scoring methods are really send, start, restart and finish calls. onActivityChanged(a, added) is really a delete with a queue flag. The login parameter firm is stored into tenant. I'll rename in the service definition and in every override and caller: getRejectThresholdMillis, hasRunningActivity, getSubmittedActivities, getActivityCount, syncOfflineCommands, verifyActivitiesFinished, finishAppointment, clearAppointmentCache, getLocalActivities and deleteActivity. I'll also rename the parameters so the queue, cached and appointmentId meanings show in the signatures.

I could add new well-named methods that forward to the old ones, or only fix the comments. Both leave two vocabularies in place, and the bad names would keep spreading. Every caller lives in this codebase, so a straight rename is cheap, and the compiler catches anything I miss. That includes FinishAppointmentAction, which repeats the sync/verify/sync sequence with the same old names, and ServerImpl's overrides.

This is meant to change names only, so I have to keep each call's arguments and result handling the same. The reject check still compares System.currentTimeMillis() against start plus the threshold, still requires an address, the display flag and being online. The finish flow still treats -1 from the count as a fetch failure. It still runs the sync once more when verification returns 0, and still lets a -1 from the second verification override syncResult. The branches on "true", "false" and "WrongError" stay as they are. In the case 0 branch the submitted-activities call's result isn't used. I'll keep the call and just rename it, since changing what it does belongs in a separate change. Both delete paths, the swipe handler and the button, keep passing true.

The risky spots are overload collisions and missed overrides. If a renamed abstract method in ScheduleService ends up with a signature ServerImpl doesn't match, an @Override annotation flags it. A concrete base method like hasRunningActivity or deleteActivity could silently stop being overridden if a subclass still uses the old name, so I'll check each subclass for leftover old names. The comments in AppointmentForm now agree with the calls, so they need no rewording beyond a quick read.

Tests should pin down behavior, not names. Reject must be offered just before start plus threshold and not at or after it. The finish flow must map sync results of -1 and 0 and the finish strings to the same messages and form changes as before, including the extra sync when verification reports 0. Deleting from either the swipe or the button must still pass the queue flag through. Offline login must still fetch appointments over the same number of days ahead.